The PQRS quality-status icon logic in the patient list adapters, including CareTeamPatientCursorAdapter, switches on bare integers 1, 2 and 3. Readers have to guess what each number means. The switches should name each status (ok, warning, error) so the meaning is clear and stays consistent across adapters.

In CareTeamPatientCursorAdapter, once the icon is made visible, pqrsStatus is switched on. Case 1 picks the quality-ok icon, 2 the warning icon, 3 the error icon, and anything else falls to default. The same 1/2/3 mapping also appears in PatientCursorAdapter, CrosscoverCursorAdapter, QualityMeasuresCursorAdapter and PqrsMeasureAdapter. PqrsMeasureAdapter only explains it in a comment ("green, yellow and red"). The numbers are really a shared vocabulary with no single home. I will give them named compile-time constants in the existing com.im.data.IntentConstants class, which every adapter can import. They have to be static final ints so they stay legal as switch case labels. A Java enum would need the cursor int converted first, which is more churn than this needs.

Behaviour should not change. The constants must keep the values 1, 2 and 3 exactly, and the default branch stays as it is, so any other value is handled as before. I'll update all five adapters together so none keeps a bare literal. A small test can pin the constant values so the icon mapping cannot drift silently.